The attendance screen behaves badly when the server is down, and its tests check the wrong things. If a punch fails, the screen should retry that one punch in the background while it stays open. It should store exactly one record once the server answers, with no duplicate punches.

Each new press should get its own three attempts. After the third failure the user should see the "Error-After trying multiple times…" toast and be taken to the error screen. A loader that gets a short authority reply should also go to the error screen rather than fail.

The monthly muster and the total-attendance summary should cover the whole chosen month, not stop at the picked day.

The punch path in the loader talks to the server, and the attendance tests only cover it while the server is up. Nothing checks what happens when a punch fails. As I understand the wanted behaviour, the retry is timed, only one retry is pending at a time, and the retry count starts fresh with each press. If retries pile up or the counter carries over from an earlier press, a user could store several punches for one press, or reach the error screen sooner than they should. A test has to fix both points.

My test signs in as E001 and places the device inside the allowed area. It counts the stored punches, stops the server, presses punch, and then restarts the server on the same data. After idling the main looper, the latest dialog should read "Record Updated successfully", and the store should hold exactly one more punch. That shows a single retry went through and that the original failed press stored nothing. The splash schedules its own timed screen start, so I clear the next started activities before the second half of the test. Otherwise that queued intent would be mistaken for an error screen.

The second half stops the server again and presses again. Two retry waits must pass with no new screen started, which shows the earlier success did not use up the budget. After the third wait the test expects the exact toast "Error-After trying multiple times, there is system error. Please Contact Administrator." and FrmError as the next screen.

With the server still down, starting a fresh FrmTRMLoader should also lead to FrmError. I probably need to check that the loader guards a short or missing authority reply. Sibling screens such as FrmTotalAttendance and FrmFutureODSancForm now check for a null or too-short result before reading by index. Only after that does the test restart the server, so later tests are not affected.

For timing, I add a small helper rather than using sleeps. It advances the main looper by 18 seconds, settles any pending background work, and returns ShadowAlertDialog's latest dialog. I take 18 seconds to be enough to cover the delay the screen waits before a retry; I still need to confirm the screen's actual delay against that figure. Using the looper keeps the test deterministic, and it checks that the retry is posted on the running screen rather than started in a loop. The test and its helper need imports for AlertDialog, Looper, Duration, assertNull, FrmError and HrmsServer.

The muster and total-attendance tests currently expect the list to end at min(today, 28) for the previous month. That was describing truncation at the picked day. The month label still shows that picked day, but the grid should hold a header plus one row per day of the month, giving 5 + 5 × first.lengthOfMonth() cells. In the summary, the per-status day counts should add up to first.lengthOfMonth(). I keep the check on the shown month text as it is, so the test still proves the picked date is kept while the full month is listed.